The example game screen today only prints the SDK's utility results: device ids, dp-to-px conversion, memory formatting, the top activity. It never exercises the online configuration feature, so nobody running the example can see whether remote parameters actually load, what they contain, or how a game reads a single value. The example should also fetch the online parameters from a local config server fed by a sample parameters file, then print whether the load finished, the whole parameter set, and one named parameter, with any failure printed as well.

Right now GameActivity.onCreate calls showUtils and nothing else, so each run prints helper output only. OnlineConfigManager never gets touched, and the config path (the URL lookup, the reload, the success callback, value retrieval) goes unexercised. The example already runs under Robolectric, so shadowOf is available, and I plan to lean on that. A remotecfg.ConfigServer helper can start a local server over a JSON file, and I'll use it as the backend instead of pointing at anything real.

The SDK probably learns where its config server is from the host app's manifest meta-data key REMOTECFG_URL. Here Robolectric plays the host app, so rather than editing a manifest I'll write the key straight into the shadowed package info's applicationInfo.metaData for getPackageName(). Port 0 lets the server choose a free port, and its actual address comes from server.getUrl(). Because the reload is asynchronous, I'll register a success listener that counts down a CountDownLatch, call reloadConfig, and wait at most 10 seconds. The value returned by await is what gets printed as "online params loaded", so a timeout shows up as false instead of blocking. After that I print getAllConfigs and getConfig("level_table").

Edge cases: the relative path example/remotecfg-params.json depends on the working directory, so it probably has to be launched from the project root. If anything throws, the single catch prints "online params failed" along with the exception. In that case server.stop() gets skipped, which is acceptable for a demo process that is about to exit anyway. The params file has to exist and should contain level_table. A check should confirm the loaded flag comes out true and that level_table holds the value from that file.